In the premium renewal dialog, the Done button's tap is never recorded in analytics, and the invoice tap always reports the "renewed" screen, even while the renewal is pending. Done should be tracked, labelled by renewal state, and close the dialog. The invoice button should track the tap, start the download and close the dialog.

Right now tvDone hands btnPositiveFeedbackAction to onPopUpButtonClicked and dismisses, with no event at all. tvDownloadInvoice hands btnInvoiceAction to onPopUpButtonClicked, dismisses, and only then calls trackEvent with category "See invoice" and a fixed "Dialog Membership Renewed" screen name. For Done, I will send a "Click Action" event with category "Done" before dismissing. The screen name will be "Dialog Membership Renewal" when renewalStatus equals "PENDING" and "Dialog Membership Renewed" for any other value, including null. Done will no longer pass btnPositiveFeedbackAction on. I still need to check that nothing depends on that callback.

For the invoice button, I will stop writing the steps inline in this dialog. Instead the click goes through ViewActionHandler with this dialog and id 4, which should track the click, start the download and dismiss. That branch of the handler needs a look to confirm it covers all three steps. Tests should check the Done event's category and both screen-name cases, that Done dismisses, and that the invoice tap tracks, downloads and dismisses.